The ringer-mode and profile-change references no longer agree across the profile screens and the import flow. They use different names for the same ringer states and broadcast actions. New-profile saving should use the same shared ringer state values and the same profile broadcast as editing and import, so receivers react the same way.

When NewPvSetting saves, it stores ringer_mode from SettingConstants.ringerOffState when the silent option is checked and from ringerOnState otherwise. Before that it drops noti_name in the silent case, and afterwards it inserts the profile and broadcasts profileChangedAction. The edit screen, the ringer click listeners, EditOrNewPvActivity and the file import are all being moved to SettingConstants.ringerSilentState, ringerNormalState and profileInvokeAction. So this file is the odd one out. I point it at the same ringer constants and send profileInvokeAction too. Otherwise whatever listens for the shared action would probably miss new profiles.

The broadcast still goes out before the result check, so a failed insert (-1) still sends it. I keep that as it is. I need to check that the old constant names have no remaining users in the files not covered here. A test should save a silent profile and a normal one and confirm the stored ringer_mode values. It should also confirm that profileInvokeAction is broadcast.